When a topic album is shared, the share card's description is filled from the wrong topic field, `shareDesc`, rather than the topic's own description, `mTopicDesc`. Shared topics should carry the topic's description so recipients see the right text.

Right now `topicInfo2ShareInfo` builds a `TopicAlbumShareTool.ShareInfo` from a `TopicTool.TopicInfo`. It passes `mTopicId`, `topicCover`, `shareDesc`, `topicLink`, `topicSource` and `mVideoListLen`. The third argument is the description, and it comes from `shareDesc`, but the description the share should carry is `mTopicDesc`. The comment above the method ties the mapping to TopicInfo's field names, so I only need to change that one argument. The other five fields stay as they are, and I see no reason to add a fallback or new logic around it.

Edge cases: `mTopicDesc` may be empty or null for some topics. Whether `ShareInfo` handles that needs a look. The other edits in this batch, such as the `VideoLogNetwork` accessor and binding field renames, are unrelated. A test should build a TopicInfo whose `mTopicDesc` and `shareDesc` differ and assert that the ShareInfo description equals `mTopicDesc`. It should also check that id, cover, link, source and video count still map through unchanged.